Explosive bullets blow up at the bullet entity's own position rather than at the point they actually struck. The explosion should happen where the bullet hit the block or entity, so that damage, and block breaking when griefing is on, centre on the impact.

Right now, when an explosive bullet hits something on the server side, it calls the world's explosion method with the bullet's own coordinates, field_70165_t, field_70163_u and field_70161_v. The bullet is moving fast, and at the moment of the hit its stored position is probably not the contact point. It can sit short of the target or past it, so the blast lands off-centre. The hit handler already has `result`, and its hitVec holds the exact impact location. I'll pass hitVec's x, y and z to the explosion instead.

Everything else stays as it is: the exploder is still the shooter if there is one and otherwise the bullet, the power is explosivepower, and block breaking still follows LOTConfig.griefing. I'll reword the comment to say the blast happens at the point hit. A test should fire an explosive bullet at a target and check that the explosion is centred on the impact point, not on the bullet's position. It should also check that blocks break only when griefing is on.